The REST layer has no way to call the server's SaveTelNo endpoint. The re-login flow needs to send the stored login ID and password to that endpoint and get back the server's error body. Until the repository exposes that call, the flow cannot log in again on its own.

Today RouteSectionApiImpl forwards each RouteSectionApi method to the Retrofit ApiSpec. The last one, logout, wraps its two strings in a LogoutRequest. There is no method for api/SaveTelNo, so the call is missing at every layer. I'll mirror logout. The interface gets saveTelNo(loginId, password) returning ErrorBody. ApiSpec gets a POST to api/SaveTelNo that takes a SaveTelNoRequest body. The impl builds that request from the two parameters and delegates. Taking plain strings keeps callers like LoginFlow.loginWithCredentials unaware of the request type, as logout does.

The request class needs its own file in the request package, and the impl needs the import. Anything else that implements RouteSectionApi, such as fakes in tests, must now add saveTelNo too; that still needs a look. A test should check that saveTelNo posts a body whose loginId and password fields match the arguments, and that it returns the ErrorBody unchanged.